Returning to the YouTube video screen (for example after switching apps) makes the player initialize again on every resume, and the player is never released when the activity ends. The player should be set up once per activity, and its resources should be freed when the activity is destroyed.

Right now onResume looks up the YouTubePlayerView by R.id.player and calls initialize with a new AbstractYouTubePlayerListener every time the activity resumes. The comment there says this runs on every resume, and that onReady loads the video from the last known second. But the view only takes initialization once, so later calls are at best pointless and at worst cause errors or stacked listeners. Nothing ever releases the view either, so the player can outlive the activity.

I'll keep the call in onResume but guard it with a playerInitialized field, so only the first resume initializes, and I'll update the comment to match. Moving initialization into onCreate would also work, but the guard keeps the current flow as it is. For cleanup I'll override onDestroy to call release() on the view. A test should check that pausing and resuming starts initialization only once and that destroying the activity releases the player. Resuming should also not restart playback from an old second. Other files that take part in the change still need a look.